The TCP service's message handler and the login error test identify login, logoff and kicked-relogin messages by bare numbers (17, 18, 19). Readers have to guess what each means, and the test can silently drift from the service. Both should refer to these message types by their shared, named meaning.

Right now TcpService.handelMessage compares message.what against the literals 17, 18 and 19. Only comments explain that 17 logs in with name, password, host, port and url code, that 18 logs off and clears the prefs, and that 19 clears the kicked flag so reLogin can run. LoginErrorsTest builds its login request with Message.obtain(null, 17). It only works because it repeats the same magic number. If either side changes, nothing ties them together. I'm moving these codes to named constants in M7Constant: HANDLER_LOGIN, HANDLER_LOGINOFF and HANDLER_LOGIN_FOR_KICKED. The service and the test will both import them. I prefer a shared constant over a local one inside TcpService because the login screen and the test act as senders, not only the service.

The values should probably stay 17, 18 and 19. I still need to check that M7Constant doesn't already use those numbers for other handlers, and that other senders such as the login screen switch over too. The comments that mention "message 17" and "message 19" need rewording to use the names. The test should keep checking that a HANDLER_LOGIN message carrying the name and password reaches login and produces the expected toasts.